The log upload retry path builds its HTTP request through OkHttp's internal RealCall factory and through short, unclear member names such as MultipartBody.e and Request.Builder.a/b. It should use OkHttp's public API so it compiles and behaves correctly against a standard OkHttp library.

The retry callback builds a multipart form body and sets its type with MultipartBody.e. It builds the request with Request.Builder().a(url).b("User-Agent", userAgent) and finishes with .a(). It then creates the call with RealCall.newRealCall(client, request, false). RealCall is internal to okhttp3, and the single-letter members are unclear and not part of the library's documented surface. Any normal OkHttp dependency is likely to break this code. The intent is plain: a form-type multipart body, a URL, a User-Agent header, and a POST. So I map these to MultipartBody.FORM, url(), header(), build(), and client.newCall(request).

newCall is the supported way to get a Call, and it also applies the client's configuration. The false argument was probably the not-a-websocket flag, which newCall already covers. The same pattern appears in LogUploader's upload and in LogUploadPostCallback's use of response fields, so I change those together. That means MediaType.parse, response.isSuccessful(), code(), message() and body(). A test should check that an upload posts a form multipart with a "file" part and the User-Agent header, and that success deletes the file while failure renames it back.